When unzipping a mod archive fails partway (a bad entry, a truncated file), the caller is never told. The screen stays stuck on its loading state and the download button doesn't come back. A failed extraction should still tell the caller, so the page can recover and the user can retry.

Right now ZipManager.unzip posts callback.onComplete(unzippedFileList) only at the end of the try block. Any exception, including the SecurityException thrown for an entry that escapes the target folder, lands in the catch. That catch only prints the stack trace. Files already written stay on disk and no callback fires, so a caller waiting on onComplete waits forever. A truncated base archive in ContentActivity shows this: the loading layout never goes away. I'll post onComplete(null) from the catch and document on the interface that a null fileList means failure. I'm not adding a separate onError method because that would force every implementer to change. Null keeps the single completion path, and it matches how the base-archive handler already resets the UI first.

Both onComplete handlers in ContentActivity need a null check. The base-archive handler should still restore the description layouts and the button, then return before switching the button to the install path. The test for the escaping entry should check that completion arrives with null. A ContentActivity test should truncate the served archive and check that the download button is back and loading is hidden.